The registry of view model class names in the view model component lists many names that don't match the classes they are meant to identify. For example, it has SarmProfileViewModel where the class is ProfileViewModel, and SubcategoryViewModel where it is SubCategoryViewModel. Any lookup by class name against that list can miss. Several factory methods are also misnamed: one returning a cart action use case is called getPinnedItemInfo. Every registered name should match the real fully qualified class. Each factory's name should say what it builds, so wiring and call sites read correctly and resolve reliably.

The component keeps a list of fully qualified view model class names as strings. Many of those strings are out of step with the classes in the project. Among the SARM screens, the list says SarmHomeViewModel, SarmProfileViewModel, SarmSettingsViewModel, SarmRequisitionsViewModel and SarmRequisitionDetailsViewModel. The classes themselves drop the Sarm prefix. The SARM requisition details class, for instance, is plainly RequisitionDetailsViewModel extending ViewModel. On the checkout side, the list has CheckoutViewModel, AddressSelectionViewModel, NewAddressViewModel, CheckoutPickerViewModel and LineItemDetailsViewModel. The real classes are OrderRegistrationViewModel, OrderAddressSelectionSharedViewModel, OrderRegistrationNewAddressViewModel, CustomFieldPickerViewModel and CombinedLineItemDetailsViewModel. The name LineItemDetailsViewModel does exist in that package, but it is the info delegate that SwitchingProvider builds, not the screen's view model. Because these strings are probably matched against a requested class's name, a wrong entry means that view model silently never resolves.

I will correct each string in place to the real name and keep every entry in its current slot. The list probably pairs positionally with provider selectors, so moving an entry could shift which provider answers for which key. I won't rebuild the list from class literals. A typo would then fail at compile time, but that would change how the list is consumed, and I'd need to look more closely at the consumer first. Some corrected names are a little surprising. PredefinedPackageViewModel, MultipleProductsViewModel, and a webview entry named ThemedWebViewHolder all go in as the classes are actually named. I'm not clear why the webview entry carries a holder name, but it matches the class in that package.

The corrections create several simple-name overlaps: HomeViewModel, ProfileViewModel, SettingsViewModel, RequisitionsViewModel and RequisitionDetailsViewModel each now appear under both a ui package and a sarm package. The strings are fully qualified, so they stay distinct. Still, I need to confirm that nothing keys on the simple name alone, or those pairs would collide.

Next are the factories. The two static companion functions getPinnedItemInfo and createSavePreviewAction both return CartItemActionUseCase, and their names describe neither. They become createCartUseCase and createCartSummaryUseCase. The instance method createMapper becomes createRequisitionFieldsMapper, because it builds GetRequisitionFieldsMetadataUseCase. SwitchingProvider already calls viewModelComponent.createRequisitionFieldsMapper(). The instance method that now holds the name createCartSummaryUseCase returns CartOperationsUseCase and becomes createCartItemsUseCase. That frees the name for the static cart summary factory.

That reuse needs care. The static createCartSummaryUseCase takes a ViewModelComponent argument, so any old no-argument call to the instance method should fail to compile rather than quietly bind to the wrong factory. I still have to find and update every caller of the four old names. I'll also check that cartItemsUseCase in SwitchingProvider comes from the cart items factory. The documented ordering of the mapper's DtoMapper arguments stays as it is, since only the method's name changes.

For tests, the most useful one loads every string in the list by name and fails on the first that doesn't resolve, so this drift can't come back unnoticed. Beyond that, the SARM profile and requisition details view models should be constructible under their real names. The profile test should pin the header row followed by the menu rows in screen order, ending with the sign-out item.